The URI resolver, like several other components, still depends on a project-local service container wrapper and a local flow type instead of the dependency-injection and coroutine types that the rest of the code now expects. The functions that build these components are typed against DirectDI and return kotlinx Flow, so the mismatched types get in the way. The resolver should take a DirectDI, look up the Application through it, and return standard Flow values from its path and URI methods.

Today the UriFileResolver constructor takes a ServiceContainer. It fetches the Application by calling direct().d(...) with a DelegatingType built from KeyLookup.typeTokenOf and ApplicationTypeReference, then keeps it as the context. Both fileFromPath and resolve return Flow3. fileFromPath observes a regular file through its parent directory with the file as target (mode 1); a directory, or a path with no parent, is observed on its own (mode 3). The provider references that build these objects are declared as taking DirectDI and returning Flow, so the local wrapper types have become friction.

The plan is to switch the constructor parameter to DirectDI. The lookup becomes getDirectDI().Instance with a GenericJVMTypeTokenDelegate that wraps TypeTokensJVMKt.typeToken over the binding's super type, with Application.class as the raw class. The tag stays null, and requireNonNull still fails fast if the type cannot be resolved. I keep an ApplicationBinding helper rather than an anonymous TypeReference, because it already carries the generic super type. The return types and the local flow variable inside resolve become Flow. The observation logic and the URI parsing do not change.

The sibling classes move the same way: the settings and SSH agent providers, ReviewConfigProvider, CurlClientFactory and SeguroRecipeBinder all switch to DirectDI, and the three providers also switch to Flow and to Function0 or Function1. Other callers of fileFromPath or resolve that still expect Flow3 probably need a look. A test should check that the Application resolves from a DirectDI, and that fileFromPath still chooses the parent-with-target form for files and the self form for directories and parentless paths.